Google Drive files cannot be opened for random access reading: callers that ask for seekable read access, for example to read part of a file at an offset, are refused. Drive files should support random access reads, like other readable providers.

Today the provider's CAPS collection lists CREATE, GET_LAST_MODIFIED, GET_TYPE, LIST_CHILDREN, READ_CONTENT, RENAME and others, but not RANDOM_ACCESS_READ, and the comment says so outright. Commons VFS checks the provider's capabilities before it hands out RandomAccessContent, so any read-mode random access request probably fails before reaching the file object. Drive has no seekable handle of its own, so I will serve seeks by re-reading the content from the start and skipping forward. That is slow for far seeks, but it is correct and needs no local cache. APPEND_CONTENT stays out.

Declaring the capability alone is not enough. I still need to check that GoogleFileObject overrides doGetRandomAccessContent for read mode and reopens its input stream on a backward seek. The test should open a Drive file in RandomAccessMode.READ, read at several offsets including backward seeks, and check the bytes and length.